On the equipment list screens, tapping the filter button before the filter options have loaded behaves differently from screen to screen. The rent box list remembers the tap and pops the dialog up later on its own. Other screens can open a dialog with no options that never fills in. Every screen should ignore an early tap and open the dialog only once options exist.

Right now the rent box fragment tracks two flags, filterOptionsLoaded and showFilterOnLoad. An early tap on llFilter sets showFilterOnLoad. When the options response lands, the callback stores the list and, if the flag is set, shows filterPopup. The result is a dialog appearing without the user acting at that moment, possibly well after they have moved on. The sibling screens are being given a plain guard that ignores the tap while filterOptions is empty. That guard matters there because each dialog is lazy, reads filterOptions once, and is never rebuilt. To match them, I drop both flags and the deferred show in the callback. The callback then only assigns filterOptions, and the click handler returns early while filterOptions.isEmpty().

One edge case: if the server legitimately returns an empty list, the filter can no longer be opened at all. Before, this fragment would still open it after load. I accept that, since an empty dialog offers nothing to choose. A test should check three things. A tap before the response neither shows the dialog then nor later. A tap after a non-empty response shows it. A second tap while it is open does not show it again.